The task-detail loader still calls description, picture-URL, alarm-time and alarm-days setters that the task model does not provide, so it fails to build. It should fill the same fields through the model's real accessors, so task details load again.

TaskDetailLoadTask parses the detail JSON into a TaskItem. For "des", "pic", the alarm "time" and the collected weekday list, it calls setDescription, setPicUrl, setAlarmTime and setAlarmDays. TaskItem only offers setDes, setPic, setTime and setDays, so these calls do not compile. The values are already the right types: strings for des, pic and time, and an ArrayList<Integer> for the days. Only the method names are out of step.

I could add alias setters to TaskItem under the longer names. But SaveClickListener, AllTaskLoadTask and PunchTaskManager are moving to the short names too, and keeping two names per field would split the model's vocabulary. So I rename the four calls here and leave the parsing as it is: the days loop, the reparsing of the alarm field, and the JSONException handling. Other callers of the old names probably still need a look.

A test should feed a detail payload with des, pic, alarm days and time, and check that getDes, getPic, getDays and getTime return those values.